The code carries small redundancies that static analysis flags and that add noise for readers, such as explicit casts that change nothing. One example is the cast on null in the simulated Volley error paths. I want these removed without changing any behaviour, including how the test error options post their events.

In the error-test branch of MXRApiController, options 5 and 6 build a ServerError or a ParseError around new NetworkResponse((byte[])null) and post it as an APIErrorEvent tagged "nextsongready". The (byte[]) cast is there only to steer overload resolution. It is probably redundant, because the only one-argument NetworkResponse constructor likely takes a byte array. I still need to check that against the Volley version the project uses. If another single-argument constructor exists, a bare null becomes ambiguous and will not compile, and then the cast has to stay.

This fits a wider cleanup of redundant locals that exist only to be returned, in places like GsonRequest, NetUtility and MXRTrack. So I am fixing the flagged pattern and not reworking how these test errors are simulated. A build should confirm that the call resolves. A test for options 5 and 6 should check that the posted error has the expected type and a response with null data.